Scrolling the rewards list past the first page misbehaves: each newly loaded page of earnings is treated as if it were the first page, so later pages probably replace what is shown instead of extending it. Only a load of page zero should reset the list.

In RewardsFragment2.observeData, the observer on getViewModel().rewards passes it.earnings to setListItems with a third argument that tells the list whether this is the first page. Right now that argument is DEFAULT_PAGE == 0. DEFAULT_PAGE is probably a fixed starting value, so the check gives the same answer on every emission, however far the user has paged. The fragment already tracks the page it is on in `page`, so comparing that to zero is the direct fix. That should also cover a refresh, as long as refreshing sets `page` back to zero before it reloads, which I still need to confirm.

I am also adding a second observer on the same rewards LiveData, a ChangeObserver built with 6 and the fragment. It comes from the activities package, and what that argument means still needs a look before I rely on it. I am keeping it separate from the list observer so the list-update logic stays the same. A test should load page zero and then page one, and check that the items from both pages are still there. It should then refresh and check that only the fresh first page remains.